Exporting a deal to PBN before any call is made, and importing that file again, does not give back the deal with an empty auction. The export marks the contract as "no suit" (code 5), a code also meaning passed out. Restoring should replay nothing, so the result matches the original unbid deal.

When a snapshot is restored, the current code builds the options for the first call with processBidRound(null, states, ewLevel, nsLevel, bidSuitNames). It does this every time, before it checks whether snapshot.bids has anything in it. For an auction with no calls there is no state to build those options from, so the restore should not run that step at all. I'll move the call inside the `snapshot.bids.size() > 0` branch, just before the replay loop. An empty auction then keeps only what the earlier restore lines set, such as perceivedDistributions and the DoubleState, and gets no first-round options. I chose this over adding a guard inside processBidRound because only this path has the empty case.

On the export side, PbnLessonIo currently writes trump 5 for any lastBid with no suit. It needs to write 5 only when auctionStatus is AS_PASSED_OUT and -1 otherwise, which is written as "?". The test should export right after a new deal, import the file, and check that calls(auction) is the empty string.